The in-progress events list fragment calls its refresh layout through one-letter methods whose meaning is unclear, and they may not match the refresh library's real API. Calls should use the library's descriptive names so that pull-to-refresh works, load-more stays off, and the spinner stops after both successful and failed list loads.

Today initRefresh calls refreshLayout.z(false) and hands a lambda that calls getList to refreshLayout.E. Both showResult, for the "getEventIngList" tag, and showError call refreshLayout.o() followed by refreshLayout.k(). From how they are used, z(false) probably turns load-more off, E sets the refresh listener, and o and k end the refresh and load-more animations. The names say nothing, and they probably do not resolve against the library's public methods. I will map them to setEnableLoadMore(false), setOnRefreshListener, finishRefresh() and finishLoadMore(). The listener body and the empty-view handling in showError stay as they are.

I keep the finishLoadMore call even though load-more is disabled here. It matches the pattern of the other list fragment and should do nothing when no load-more is running. The same renaming is needed in LcEventFinishFragment, with its refresh and load-more listeners, in OperateActivity's refresh calls, and in VideoActivity's Jzvd player calls, so all callers compile against the same API. A test should check three things: a pull gives exactly one getList call, the refresh indicator clears after both a successful and a failed "getEventIngList", and swiping up never starts a load-more.